SelectionCallback is a shared click handler that sends one fixed event per variant. It also handles the subscription offer screen's events: variant 28 sends SubscriptionEvent1, and every variant above 28 falls to the default and sends SubscriptionEvent2. Those offer-screen events should live with the subscription screen, and SelectionCallback should keep only the non-subscription variants.

At the moment SelectionCallback switches on `variant`. Case 28 invokes the callback with SubscriptionEvent1. The default branch catches every other value, which means any variant above 28 and anything no case matches, and invokes SubscriptionEvent2. Because of that, this file imports the subscription package. The offer screen's handlers are being moved into the subscription package as their own callback that forwards a fixed action to `onAction`. So I drop case 28 and the default from this switch, and the method returns `Unit.INSTANCE` after the switch. An unmatched variant now does nothing instead of sending SubscriptionEvent2. I also remove the two subscription imports, trim the class comment, and leave a note saying where those variants went.

An unmatched variant no longer reports anything, so every place that builds a SelectionCallback with variant 28 or above probably has to switch to the new subscription callback. I still need to find those call sites. A test should check that each remaining variant still sends its event, including the shared ones: PortfolioEvent3 for 5 and 7 to 11, and EmitResetClick for 21 and 22. It should also check that the offer screen's buttons still deliver their actions.